Several UI tests each dig the driver's license plate, and in places the driver's full name, out of the trip JSON by hand. When the JSON shape or the displayed format changes, every copy must be fixed. The tests should share one definition of each expected value.

Right now the InviteTest receipt check builds its expected plate by reading driver.vehicle.license_plate inline. RidesTest does the same in two places, and TripTest does it once more on the driver card. The driver's displayed name, first_name plus a space plus last_name, is also concatenated by hand in RidesTest and TripTest. If the server fixture renames the field, or the app changes how it formats a name, each copy breaks on its own and could drift apart. TripTest already holds static trip helpers like tripOf that the other tests call, so that is the natural place for package-level plate(driver) and driverName(driver) helpers.

In this receipt test only the plate lookup changes. The name check uses name.full_name, a different field and a different display, so it should stay as it is rather than be folded into driverName. The helpers should return exactly what the old inline code produced, so the assertions stay just as strict.